In the region data, the child list of this entry is out of order. Children 1 through 4 come after children 5 through 9 rather than first, and pickers show array order. The children should appear in their proper 1–12 sequence, matching the sibling entries being fixed.

In IndexKt_default156_3_children_11, the children array is built with _uA. It lists children_5 through children_9 first, then the backtick-named children$1 through children$4, then children$10 to 12. The class comment says array order is display order, so the displayed list is shuffled. The cause is probably just how the constructors were placed, since the two naming styles were grouped apart. Sibling region classes also have misordered children, with their backtick-named children out of place, and they need reordering as well.

The fix moves the four backtick-named constructors to the top of the list. I don't rename anything into one naming style, because other code probably refers to these class names. Membership and count stay the same; only positions move. Since every construction still builds fresh instances, nothing about sharing changes. A test should build this object and assert that its children's values come out in the expected 1–12 order. It should also check the length is unchanged.